Parsing a return item fails when the server sends an explicit JSON null for a string field such as orderNumber, cursor or returnStatusDisplay. Only a missing field is handled today. Explicit nulls should also fall back to an empty string, so one null value no longer breaks the whole returns list.

ReturnItemDeserializer builds a Returns from the JsonObject. It reads each string field with jsonObject.get(name)?.asString, falling back to "". The safe call only covers the case where the key is absent and get returns Kotlin null. When the key is present with a JSON null, Gson returns a JsonNull instance, not Kotlin null. Calling asString on JsonNull throws, probably an UnsupportedOperationException, so deserialization aborts instead of reaching the fallback.

The fix is to treat a JsonNull element the same as a missing one: drop it with takeUnless { it.isJsonNull } before asString, so the existing ?: "" default still applies. I do this inline on all seven fields, not only the three named above, because any of them can come back null. A shared helper would be tidier, but the inline form keeps the scope small. The image handling via imgObj is a separate path, and it probably needs its own look for the same null case.

A test should deserialize objects where each field is missing, null, or present, and check that missing and null both give "" while present values pass through unchanged.